The paging source for other wallpapers loads each page through a helper with an unclear name instead of Room's standard coroutine query call. The rest of the database layer is moving to plain Room APIs. Page loads should run through Room directly, stay cancellable, and return a typed list of OtherWallpaperData.

Today the load builds a RoomSQLiteQuery and binds the offset, currentPage * loadSize, at index 3. It creates a CancellationSignal and hands everything to C1.h.c, using dao.getDatabase() and an OtherWallpaperQueryTask. Nothing in that name says what the call does. The database implementation next to it is switching to real Room names such as InvalidationTracker and RoomOpenHelper. The C1.h wrapper I am keeping only offers a createFlow shortcut, so this call should go to Room too. I could add a matching c method to that wrapper, but that keeps an opaque name for a one-line call.

I will call CoroutinesRoom.execute with dao.database and the same cancellation signal and task. I pass inTransaction = false, because reading one page does not need a transaction, and the createFlow wrapper already uses false. The result comes back untyped, so I cast it to List<OtherWallpaperData>. The cancellation signal still goes in, so cancelling a load should still stop its query. The delay on pages after the first stays as it is. WallpaperPagingSource2 needs the same edit with its own types. I still need to check that both DAOs expose a database property. A test should check that the first page returns without delay and later pages use the right offset. It should also check that the typed list comes back and that cancelling the load cancels the query.